The list fragments, such as the push list, still call presenter methods that each presenter names its own way: refresh, loadMore, requestData, onArticleClick. Other pages call handleRequest or register for the same kind of five-string request. The presenters are moving to one shared callback contract, so these fragments need to call that contract instead. Otherwise they will not compile against the reworked presenters, and every screen keeps its own vocabulary for the same events. Pull-to-refresh, load-more, item clicks and the delayed refresh request should keep working.

Today PushListFragment talks to its presenter through its own methods. The pull-down handler h() calls presenter.refresh(), the load-more handler k() calls presenter.loadMore(), and an item click passes the clicked ArticleModelBean to presenter.onArticleClick. The Runnable in stopRefreshDelayed clears refreshAnimation and then calls presenter.requestData with five empty strings. It also calls adapter.setShowFooter(true) right after building the PushAdapter.

The presenter base is being unified around one callback set: onDataLoaded, onRequestStart, onRequestFinish and onSessionInfo. MonitorDemoFragment, RegisterPage, MyInfoPage, RealWorkPage and LoginPage move to the same names, so I map each call the same way across fragments. Refresh goes to onRequestStart, load-more to onRequestFinish, the item click to onDataLoaded, and the five-string request to onSessionInfo. The arguments stay exactly as they are. I keep that mapping even where the new name reads oddly for the event, such as load-more calling onRequestFinish, because the other fragments use it too. Adding per-fragment adapter methods would bring back the divergence this work removes. The comment in stopRefreshDelayed that names the request method is updated to match. I also drop the setShowFooter(true) call, as MonitorDemoFragment does. I still need to check whether the adapters keep that method and what footer state PushAdapter shows by default.

A test should check that pull-down reaches onRequestStart and load-more reaches onRequestFinish. A click should pass the exact bean at that position to onDataLoaded. The delayed refresh should call onSessionInfo with five empty strings only once, because refreshAnimation is nulled before the call.